On the KNX distribution board, the living-room light reports the wrong capabilities. A light that supports both on/off and dimming shows up as on/off only. A controller that sets anything beyond bit 0 in its support byte can also get the whole info reply rejected as having an "unused bit set". The bathroom light info goes through the same parsing and behaves the same way. The board should report on/off, dimming and color support exactly as the controller sends them, so the wall pad can offer dimming where it exists. The energy-meter count should also be checked when light switches are installed.

Both the LIV_Light and BAD_Light info parsers in KNX_Controller treat RecvData[9] as the LED support byte (D11). They treat RecvData[10] as the reserved byte (D12), which must have bits 7 to 1 clear. From that D11 byte, nSupLed sets Support.OnOff, Dimming and Color from bits 0 to 2. Index 9, however, holds the version packet's model type, not the support flags. Every index the parser uses for these two fields is therefore off by one.

This goes wrong in two ways. First, the support flags are taken from the model type, so they are really whatever that byte happens to contain. Second, the real support byte is checked as if it were the reserved byte. A light that advertises on/off plus dimming (0x03) then trips the (D12 & 0xFE) != 0 check, and the whole reply is failed through AddDoCount(false). A controller can only get through today if its real support byte is 0 or 1, which is exactly the case where it advertises no dimming.

The fix is to move D11 and nSupLed to RecvData[10] and D12 to RecvData[11], in both parsers, and to correct the comments so they name the model type byte. I considered accepting any bits in the reserved byte, or masking nSupLed. Both would only hide the misalignment and keep reading the model type as capabilities, so I reject them. D15 stays at RecvData[12]. I still need to check that the bytes in between are not also shifted, and that nothing else in the controller reads these replies at the old offsets.

The existing test mock hid the bug. Its non-7 reply for command 3 has a 1 at the position the parser reads today and 0 right after it, so the old parser saw "on/off only" and the test expected false in the dimming slot of the Refresh string. I will change that reply so the correct support position holds 3 and the following reserved byte holds 0. Refresh should then read ";true;true;true;false;false;true;0;0;", with dimming true and color still false. This pins both the new offset and the fact that a support byte above 1 is no longer rejected.

I also want the test to cover light switches, which it currently reports as zero. I am adding a knxSwitches field that feeds the fourth argument of knxInfo, plus a mock reply for command 5 that echoes f[5] and describes a switch with two lights. I will set knxSwitches to 3 in knxBoardSwitchesLivingLight. The loose startsWith("SUCCESS;1;1;") check on GetEnergyMeterCount then becomes an exact match on "SUCCESS;1;1;1;0;0;3;2;2;2;". The expected string is my reading of how the switch count and per-switch light counts should appear. If the switch path does not produce it, that is a separate thing to look into, and I will not loosen the assertion to make it pass.

The remaining checks stay as they are: the SetLivingLightOnOff frame bytes, the trailing part of the Refresh string, and the concent on/off value at index 12 of the second command-35 frame. Together with the exact count, they show that the offset change only affects capability parsing.